The boundary class only has tests for its default settings. Its main geometry paths have no tests: building a chain code from a spot's run-length maxima, formatting chain codes as strings, interpolating line segments into a boundary, and smoothing boundaries that are too short to filter. These routines feed spot outlines and export strings, so a silent change would corrupt saved data. I want tests that fix their current observable behaviour on small, hand-checkable inputs, so that later refactoring cannot change these outputs unnoticed.

The existing test only asserts that the smoothing filter width and the initial boundary allocation match their constants. My first case builds an 8×8 DbSample with a 3×3 square whose left, right, top and bottom run-length arrays cover rows 2 to 4. I run it through cvtMER_RLMs_to_chainCode. The result should be a chain code only, so xb stays null. I then pin both formats of cvChainCode2Str. The compact form is "9,2,2s=Cb0b6b4c2". The verbose form with a start point is "#9,x0=2,y0=2s=R0066442220". Fixed strings are the right check here because these strings are what gets exported.

Next I exercise pushXYbndInterpolateLine from (0,0) to (2,4) on a fresh boundary after resetBnd(true). It should return 5 points, one per y step, with x values 0,0,1,1,2. Pushing the end point (2,4) again with pushXYboundary still reports 5, which probably means a repeated last point is not stored twice. That edge is worth fixing in the test. After deleteBnd, cvChainCode2Str should return null instead of throwing.

The second case covers the short-boundary edge of smoothing. findBoundary runs on two adjacent points with a width of 2, and cvtBoundaryToChainCode succeeds. smoothChainCode then returns false because the boundary is too short to filter. Even so, smoothedChainCode must still be filled, with the raw value copied across, so entry 1 equals 4. Callers probably read smoothedChainCode whether or not smoothing ran, so this fallback is the behaviour most worth guarding. No production code needs to change. Other test classes are being extended in the same effort.